The subscription screen's calls always run as whatever account was active when the holder was built. If no one was signed in at that point, or someone signs in afterwards, those calls carry an empty or stale provider. They should follow the currently active account, just as AppSession's user calls do.

Right now, when the holder is constructed, AuthProviderHolder receives a provider name read once from client.findActiveAccount(), cast to ActivityTracker, using its id or "" if there is none. Because that string is fixed at construction, an account that signs in later is never seen, and the subscription calls keep using the name read at construction. The credentials flow is also taken once from the token source, but that part depends on core.tokenSource and not on which account is active, so it can stay as it is. I'll make AuthProviderHolder open with an open providerName, then pass in an anonymous subclass whose getter queries the active account each time it is read. The lookup already sits at the call site, so this is cheaper than threading a lambda through the holder's constructor. If no account is active, the getter still returns "".

The constructor's "" argument becomes a placeholder the override ignores. That only holds if nothing in AuthProviderHolder's own initialisation reads providerName, which still needs checking. The test should start the app with no one signed in, sign an account in, open the kiosk's subscribe button and confirm the subscription screen loads that account's subscriptions. This replaces the older test that ran without any account.